Choosing 搬家的邀请 (the invitation to move) in the debug menu queues the event, but back on the map nothing appears. The move question should pop up and answering yes should move the studio up an office, so the move can be tested without playing to it.

Today processEvents in Session waits until the map is idle (mode 0, no menu, no modal). It then handles only the year's end (10) and a merchandise offer (18). Any other code, the invitation to move (14) included, is parked in pendingEvent, so the debug entry has no visible effect. The move popup does exist, but only inline in GameScreen's kind == 9 branch. That branch sets the sound, popupIcon 4, popupAction 2 and moveChoice 0, and shows a cost text from moveCosts[currentStage]. I'll pull that block into one static method that both places call. Copying the strings and state into Session would let the two paths drift apart.

The test opens the debug menu with key 0 and moves down until subDepth is 1 and subCursor is 5. It confirms, then waits a few frames, because the event only fires once the map is idle again. It checks that mode is 29 and popupAction is 2. After a yes, currentStage should be 1 and staffLimit 20.